This Kotlin file still imports several types from packages where they no longer live. CameraController, Completer, VisibilityConsumer and FutureUtils now come from other places, so the file doesn't compile against the rest of the project. Its imports need to point at the real types so the build works again and the file uses the same types as its neighbours.

Right now the file imports CameraController from app.camera.core, Completer from app.concurrent, VisibilityConsumer from app.consumers and FutureUtils from app.futures. Other code has settled on different homes. CameraController lives in app.camera2. Completer is androidx's CallbackToFutureAdapter.Completer, which the futures package and the new OpenerResolver interface already import. VisibilityConsumer is imported elsewhere as consumers.CapturingConsumer under an alias. The FutureUtils home I'm moving to is app.futures.util. Since the old import paths no longer give the types the rest of the code passes around, the file probably doesn't resolve them.

I'm only changing the imports. For VisibilityConsumer I'm using an import alias instead of renaming every use in the file, the same way the sibling Kotlin file does, so the body stays the same. Completer is a nested class, so I import it directly rather than through CallbackToFutureAdapter. I still need to check that the members the file calls on CameraController, Completer and FutureUtils exist on the new types. The main test is that the module compiles, plus a quick check that the camera and futures code paths that use these types still behave the same.